The comments around the back-press exit behaviour in BannerAdActivity say the exit tip is skipped when "logging is enabled". The code actually checks touch mode. That misleads anyone reading or changing the banner player's exit flow. The comments should describe the real condition.

In onBackPressed, BannerAdActivity shows the exit tip and requires a second press when all three of these hold: exitTipShowing is false, ActivityManager.isUserAMonkey() is false, and FeatureFlags.isTouchMode() is false. The class Javadoc gives the second exemption as "logging is enabled" and the inline comment as "logging builds", but the flag consulted is touch mode. The wording probably dates from an earlier meaning of that flag. Whatever the cause, a reader could wrongly expect a logging build to exit on the first press.

The fix is to reword both comments to say touch mode. The condition itself is correct and stays untouched, so no behaviour changes and no test is needed beyond a normal build. The same stale "logging" phrasing sits above other isTouchMode() checks: the crash feedback dialog title, the Google Pay VIP list scroll lock, the fullscreen setup in BaseActivity and BaseFragmentActivity, and the feedback back button. I am correcting those in the same pass so the comments agree everywhere.